The ten-digit phone rule (first digit 7 to 9, then nine more digits) is typed out as a literal regex in several places. In the registration screen it appears twice: once in the live field check and once in the submit validation. The profile screen repeats it too. If the rule ever changes, someone has to find and edit every copy, and missing one would make the screens disagree. The rule should be stated once per screen and reused everywhere that screen checks a phone number. The registration screen also reads the user's stored password into a local variable that nothing uses; that variable should go. Behaviour should stay exactly the same.

Right now the Registration activity validates the phone field in two spots with the same inline regex "^[7-9][0-9]{9}$". One is afterTextChanged on the phone EditText, which calls setError("InValid"). The other is the submit check, where a mismatch falls into the "please enter data" toast along with the empty-field checks. ProfileActivity does the same in its update click handler and in its TextWatcher, where the literal is assigned to a local called re. My plan is a private static final constant in each activity, declared next to KEY_CITIES and KEY_STATE, with every call site pointing at it. A shared utility class is the other option, but two constants stay consistent with how each activity already holds its own keys, and they keep the change small. Because the pattern string itself stays the same, matching behaviour is identical.

In the JSON parsing block, the password read from "User_Pass" goes into a local that nothing uses, so I'm dropping the variable. I keep the getString call because it throws JSONException when the key is missing, and removing it would change which responses get rejected. Tests should check that the pattern accepts "9876543210" and rejects nine-digit input, eleven-digit input, and input starting with 6. They should also confirm that a response without "User_Pass" still fails the same way it does now.